The generated JUnit tests for services don't work. For a void service method, the generator assigns the call result to a `ResponseEntity<String>` variable and asserts on it. That doesn't compile. Every `postForEntity` stub mixes a plain URI string with `any(...)` matchers, which Mockito rejects at runtime. If writing fails partway, the test file's writer is left open. The default source directory is also skipped when the package path is an empty string. Generated tests should compile and their stubs should run cleanly.

The generator opens a `ProgramWriter` per service and writes a package line, imports, and one test method per service method. The helper that writes each method stubs `template.postForEntity` and then calls the service. In both branches the URI is passed as a raw string expression, `uri + "name"`. The other arguments are `any(String.class)` and either `any(Class.class)` or a bare `Foo.class` literal. Mockito requires that once one argument uses a matcher, all of them do. The raw URI and raw class literal next to `any(...)` therefore make every generated stub throw a matcher-misuse error when the test runs.

The fix is to wrap the raw values in `eq(...)`: the URI in both branches, and the class literal in the non-void branch. The void branch already uses `any(Class.class)`, so only its URI needs wrapping. I could instead turn everything into `any(...)`, but then the stub would no longer check which endpoint is hit, and the URI is the part worth checking. Using `eq` keeps it exact. It also means one more static import, `org.mockito.ArgumentMatchers.eq`, next to the existing `any` import in the header writer. Otherwise the generated file won't compile.

The void branch has a separate problem. It writes `ResponseEntity<String> response = service.method(...)`, which can't compile when the method returns void. The shared tail then writes `assertThat(response).isNotNull()` for every method. For void methods I'll write a bare call and emit the assertion only when `isVoid` is false. The non-void branch still declares `response`, so its assertion stays valid. The `String str` and the stubbed `ResponseEntity` remain in the void branch so the mocked template still returns something if the service uses it. The comment above that branch needs updating, because it describes the result as typed `ResponseEntity<String>`.

In the main loop, `testJunitGen.close()` is called only after all the writes succeed. An exception from any write, or from the helper methods it calls, leaves the file handle open and probably a truncated file behind. I'll wrap the whole write sequence in try/finally so the writer is always closed. I'll leave the indentation of the existing body alone to keep the edit small. Catching and swallowing the exception here would hide failures, so the finally only closes and lets the exception keep going up.

The directory selection currently requires `packagePath` to be non-null and non-blank before it builds the default per-service path under `MAIN_SRC_FOLDER_STRING`. A blank path falls through to whatever the other branch does. I want the default applied whenever the path is non-null, so an empty package resolves to the source root itself. I should check how the later branches and the test-unit directory derive from `directory`. A blank value would now produce a path ending at the source folder, and the code after this point probably needs to tolerate that. The `packageName + ".test.unit"` line is unaffected by this check.

For tests, I'd generate output for a fixture with one void and one non-void method. For the void method I'd pin down that the emitted text contains a bare call with no `ResponseEntity<String> response =` and no `assertThat(response)`. For the non-void method the assertion should still be present. Both stubs should read `eq(uri + "...")`, and the non-void class argument should be `eq(X.class)` with any `[]` stripped. The header should include the `eq` import. Ideally the generated file is compiled and run against Mockito to show the stubs no longer raise matcher errors. A writer that throws mid-write should still be closed.